Reading the current user back from the local device store no longer matches the user model's types: the don't-track setting should be a real boolean, and the current-user marker should use the same "1" value that is stored. Loaded users should carry correctly typed values.

Today the read path in DeviceInfoStore copies the "donttrack" column straight into UserInfo as a raw string and marks the user current with a boolean. UserInfo's setters are probably changing elsewhere, to a boolean for dont-track and a string for the current flag, so this call site has to follow. Since the query only returns rows with iscurrent = 1, I set the flag directly to "1" rather than reading the column back. Other callers of the same helpers and of the cached last snapshot are being moved to other owners at the same time, so I need to check that nothing else still uses the old access points.

For dont-track I use Boolean.parseBoolean rather than a custom mapping. It yields true only for "true" in any case, and false for null or anything else. I still need to confirm that the writer stores "true" or "false" and never "1" or "0", because a "1" would quietly read back as false. A test should store a row with donttrack "true", another with "false", and one with a null value, and check true, false, false, with isCurrent equal to "1" each time.